Two live-video decisions have no answer today, so callers can't ask the experiment gate for them. One is whether a followed owner's notification bell offers its tooltip, which should happen only for gaming videos. The other is whether the live comments on a given surface use the compact style. Both should come from the same gate.

The gate already keeps its injector scope and holds a few switches it answers itself. Examples are tooltipEnabled, commentsHiddenByDefault, compactShareSheetEnabled and shareTag, with getters like getShareTag that just return the stored field. It has nothing that combines the tooltip switch with the kind of video, and nothing keyed by the surface that shows the comments. So I'll add two small answers in the same style rather than route them through the gatekeeper store. The first is shouldShowFor(isGaming), true only when the video is gaming and tooltipEnabled is set. The second is isCompact(source), backed by a set of surface names that callers fill in.

A null source must answer false and must not reach the set. An empty set means nothing is compact. The set is a plain HashSet and the methods are unsynchronized. That is probably fine if it is only filled at setup, but the callers still need a look. Tests should pin down all four combinations for the tooltip, and that isCompact is false for null and for unknown surfaces but true once a surface is added.